When a stored delivery order is reopened for a change and the cashier presses void all, every stored item of that order is deleted at once, even if the cashier then cancels the confirmation dialog. Cancelling should leave the order exactly as it was saved. Items should only disappear once the cashier confirms the void. Otherwise a mistaken tap silently empties a real delivery order.

In QuantityChangeController's void-all path, the code looks up orderDelivery for the current order's hdate and hno. Whenever that record exists, it loops over orderH.orderItems and deletes each one through orderItemDao, each in its own callInTx, before any dialog appears. Only after that does it reach the BS105 / deliveryModify == 1 branch, which shows delDlg, and the header and delivery address are deleted there in the OK callback. So cancelling the dialog still loses the items from the database. The fix is to move the per-item deletion into delDlg's OK callback, ahead of the orderHDao delete, so it runs only on confirmation. I keep the one-transaction-per-item form rather than merging it with the header delete. That limits the change to when the deletion happens. Whether other paths with a delivery record but outside BS105/deliveryModify relied on the early item deletion still needs a look.

The test extends deliveryOrderIsSaved. After the delivery is saved and listed, it taps the row and presses deliverymodifyBtn with the password. It then hits voidAllTop and cancels the conFirmDlg dialog. Reloading the order by its id must still yield item code I002.